The paid-charging screen should show a bulleted caution notice, but its binding class exposes no typed reference to that view. Code that needs to fill in or show the notice has to look it up by hand. The binding should offer the caution text view as a field, like the banner, recycler view and other views.

Right now FragmentChargingPaidBinding holds five final view fields: adBanner, flNotService, nsContents, recyclerView and srRefresh. Its protected constructor takes them in alphabetical order and assigns each one. The layout is getting a caution notice that uses our BulletTextView, so the binding needs a matching field. The fragment can then use it without a findViewById call. I am adding cautionTextView as a @NonNull final BulletTextView field. In the constructor parameters it goes between adBanner and flNotService, which keeps the alphabetical order the other fields follow.

Inserting a parameter into the middle of the constructor means FragmentChargingPaidBindingImpl has to change at the same time. It needs to map R.id.cautionTextView to a new slot 5. It needs to raise the mapBindings slot count from 5 to 6. And it needs to pass (BulletTextView) bindings[5] in the matching position, or every later argument shifts by one. The layout XML probably also needs a view with that id. A test should inflate the binding and check that cautionTextView is non-null and is a BulletTextView.